The E2pay authorize screen, and several other screens that share the same helpers, call utilities through names like hr2, ir4, ga, dh3 and y25. Nobody can tell from those names what each call does: hashing the PIN, watching the soft keyboard, opening a support link, making spans clickable or showing a toast. The screens should call these helpers under names that say what they do, and the comments should match. Login, the connect-success flow, keyboard handling and the link spans must behave exactly as they do today.

Right now the login handler in E2payAuthorizeActivity checks isValidAccount, runs the typed password through hr2.a and uppercases the result with Locale.ROOT. It strips brackets, dashes and whitespace from the phone number and passes both to mE2payInteract.getInteractTokenLogin. In onCreate-style setup it registers a keyboard listener through ir4.a, passing an anonymous ir4.b, and keeps the result in mAttach so onDestroy can hand it back to ir4.b. On CONNECT_SUCCESS it shows a toast through y25.c before saving the button state and starting the success screen. The forget-PIN span opens a support URL through ga.a, and both spans get their movement method from dh3.getInstance(). The logic is fine. The trouble is that every one of these names is unclear, and the comments repeat them, so the comments explain nothing.

The same names show up elsewhere. VerifyingPasswordActivity uses hr2, ir4 and kh2, and ResetWalletActivity uses ir4, kh2, y25 and la4. UnDelegateActivity uses am, gk5, ga and others. So I'm not renaming inside one file. Each call site should import a helper whose name matches what it does: MD5Utils.MD5 for the password transform, KeyboardUtils for registering and unregistering the keyboard listener and for closing the keyboard, UrlOpener.open for the support link, and ToastUtil.toastMessage for the success message. For the spans, the method is getInstance() handing back a movement method that makes a TextView route taps to a ClickableSpan. That is what the framework's android.text.method.LinkMovementMethod does, so I'll use that class directly instead of a project wrapper.

I could also inline the bodies of these helpers into each activity. That would copy the keyboard-listener wiring and the hashing into many screens and risk small differences between the copies. Keeping them as shared utilities with readable names leaves one implementation each. The call shapes stay the same: registerKeyBoardListener still returns the listener stored in mAttach, unregisterKeyBoardListener still takes the activity and that listener, and the listener interface still has keyBoardShow and the hide callback.

The thing that must not move is the password form sent to the server. It is the string form of the hash helper's result, uppercased with Locale.ROOT, and that has to stay exactly as it is. VerifyingPasswordActivity compares the same helper's output against StoreManager.getAccountPass(), so if the helper's output changed in any way, stored credentials would stop matching. The phone-number regex, the order of toast, insertE2payButtonState(true) and startActivity on success, and the null check on mAttach before unregistering in onDestroy all stay untouched. The support URL string keeps its leading space. I'm not changing it here, since this work is about naming only.

Beyond this activity, every other file that imported the old names needs the same treatment, and the comments that cited hr2.a or ir4.a/ir4.b need to name the new helpers. Some imports in those files, like z64, have no replacement yet and probably stay as they are for now. I still need to check that no remaining file references the old classes once the helpers are in place, or the build will break on a missing symbol.

A test should pin down that for a fixed password the value passed to getInteractTokenLogin equals the hash helper's output, uppercased with Locale.ROOT, even under a Turkish default locale. It should check that a formatted phone number reaches the call with no brackets, dashes or spaces. It should check that a keyboard listener registered on create is unregistered on destroy. On the UI side, tapping the forget-PIN and sign-up text should still trigger their ClickableSpans, which proves the movement method is set.